In Fragment_Emotion, the field that holds the LayoutInflater is named `inflater1`. That name says nothing about what it is, and it does not match the usual Android `m` prefix for member fields. It should be renamed to a clear, conventional name. The behaviour of the emotion grid must stay exactly the same.

Right now onCreateView saves its LayoutInflater argument into the private field `inflater1`. The inner MyGridViewAdapter reads that field in getView to inflate R.layout.item_emotion for each cell. The trailing digit makes it look like a temporary copy, or like there is an inflater2 somewhere. A reader can also easily mix it up with the `inflater` parameter it copies. I'm renaming it to `mInflater`, which follows the member-field convention and stands apart from the parameter.

This is a pure rename, so the assignment in onCreateView, the declaration and the use in getView all have to change together. getView still inflates a new view every time and ignores convertView. I'm leaving that alone to keep this change scoped. The field is private, so no other file should refer to it, but a quick project-wide search is cheap. For testing, a build check plus the grid still showing the emoji icons is enough.